The profile info row binding, like the other layout bindings in the project, implements a project-local binding interface and looks up its child views through a project-local finder helper. Code that expects standard AndroidX view bindings cannot accept these classes. The row binding should be a standard AndroidX ViewBinding, resolve its arrow, info and text views the standard way, and keep its current behaviour.

WuniuProfileInfoItemBinding implements unnamed.Binding. Its bind method walks a labelled missingId block and looks up arrow, info and text in turn through ViewFinder.findChildView(id, rootView). It sets id before each lookup and breaks out on the first null, so the failure names the first missing view. The other layout bindings follow the same pattern, so the whole set is moving together onto androidx.viewbinding. I'll implement ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips to view first, then id, and that is easy to get wrong when editing by hand. Keeping the missingId structure and the order of lookups means the reported id on failure stays the same.

The class doc should say ViewBinding instead of Binding. The root is still a FrameLayout, and the same class is used as the nested account and address rows, so those parent bindings need a look to make sure they still accept it by this type. The viewbinding dependency probably has to be declared in the build. Once nothing refers to unnamed.Binding or unnamed.ViewFinder, they can probably go. A test should inflate the row and check all three fields are set. It should also remove each child in turn and check that bind throws and names the first missing id.